The coupon history screens, the event page's coupon block and the favourites page have no coupon history use case to bind to. The history graph supplies the history repository and related pieces, but nothing builds the use case that turns a signed-in client's coupons into history items. That use case should list coupons newest first and offer only the state filters the coupons satisfy. A chosen filter keeps only its coupons, and a filter that leaves none shows the empty-filter state. One instance should be shared by the whole app.

The history graph holds the history repository provider and hand-written providers such as the one that builds BysonAgent through its factory. It has no provider for ICouponHistoryUC. CouponHistoryUC needs many dependencies, and they live in several places. Some come from this graph, namely the coupons in historyRepositoryProvider. Others come from the application graph: the session watcher, the full line repository, the event repository, the event and coupon subscription use cases, the bet sell use case, the clock, app features and the content repository. The rest come from the component: the context, the currency formatter, the scheduler and the app meta info.

Because the inputs cross graphs, I plan a method that takes the BettingAppComponent and the ApplicationGraph rather than a field set up in the constructor. The method is synchronized and creates the provider lazily, wrapped in DoubleCheck.provider. That gives one instance for the app, built on first use, and no construction happens when no screen asks for it. The DateFormatFactory needs the context and the clock, so I build it inline. Nothing else would share it.

The use case combines many streams, so its util probably needs a Tuple11. The coupon subscription DAO's observable currently runs its first query on the subscribing thread. It should read on the database's query executor, so that the combined stream does not hit the database from the caller's thread. A test through the real graph should sign in, place one coupon and settle another, then start the history manager. It should then check four things: the items are in marker order newest first, the visible filters are All, InGame and Calculated, toggling Calculated keeps only the settled coupon, and a marker filter on the open coupon yields EmptyFilter.